The play screen's animation state code sets and compares bare numbers like 1001 and 1002, so a reader cannot tell which character animation state is meant. The comment above the part setup loop also says parts start muted and get toggled back on, which is the reverse of what happens. Both should read clearly, with no change in behaviour.

Today the play screen sets PlaySTATE.NOW_STATE to 1001 when no part is playing and resets aniNowFrame to 0. When a part is playing and the state is still 1001, it moves to 1002 and restarts the frame. If something is already playing, the running frame is kept. The main screen is getting the same cleanup, with STATE.IDLE, LISTEN, SPEAK and similar names. So here I use PlaySTATE.NORMAL for 1001 and PlaySTATE.DANCE_START for 1002. I still need to check whether PlaySTATE already defines these or whether I have to add them.

The new names must keep exactly the values 1001 and 1002. The view that draws the animation probably switches on NOW_STATE, possibly with raw numbers, and that code needs a look. I also fix the loop comment. The loop sets part[i] to true and setPlayer flips it to false, so every part ends muted with its off icon and NOW_STATE ends at NORMAL. A test should cover three cases. After init the state is NORMAL. Unmuting the first part gives DANCE_START with frame 0. Unmuting a second part leaves the frame as it was.